When a web page screen is opened on its own, for example from an e-mail verification link that starts a fresh task, pressing Back should close it. If that page is the only screen in its task, Back must finish it so the user returns to wherever they came from, and never lands on a blank or empty screen. This case needs a test so it stays fixed. A regression here leaves users stuck on an empty page after following a link from outside the app.

The test class already opens WebViewActivity with a URL and title through a local TransitServer. It checks which URL was loaded and that opening the verify_email path finishes the activity. It has no test for Back when the web page is the only activity in its task. That case is a likely place to land on a blank screen: depending on how WebViewActivity handles Back, it may go back in the WebView history, move the task aside, or finish. Whatever it does when it is alone in its task still needs a look.

I plan to build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController so I can tear it down cleanly afterwards. Then I make ActivityManager report one running task with numActivities set to 1 and topActivity set to WebViewActivity, through the shadow's setTasks. This pins the "only screen of the task" condition without relying on Robolectric's default task list, which probably is empty. I use a token=none verify URL with the usual title extras.

After onBackPressed I idle the main looper, because Back handling or finishing may be posted rather than run at once. The assertion is that isFinishing() is true. The test ends with pause, stop and destroy so that nothing leaks into other tests. The only new imports are the ones for ActivityManager, ComponentName, Context, ActivityController and Collections.